Calling cancelRequests() on an API client leaves that client's pending requests running, so a screen that tears down its client can still get callbacks afterwards. Cancelling should stop every request the client has queued on the shared queue, and leave other clients' requests alone.

Right now cancelRequests() calls requestQueue.cancelAll(this.toString()). The comment says requests are tagged with the client's toString(), but the tag they actually carry is probably the client's hashCode(), so the string never matches and nothing is cancelled. Passing the hash to cancelAll directly would not work either. Volley's tag-based cancelAll compares tags by reference, and each autoboxing of hashCode() can produce a new Integer, since only small values come from the cache. The match would hold only by chance. So I box the hash once and pass a RequestQueue.RequestFilter that compares with tag.equals(request.getTag()). Requests with a null tag, or with tags from other code, simply fail equals. The method comment also needs to say hashCode() now. I still need to check exactly where requests get their tag.

Because the queue is shared, two clients whose hash codes collide would cancel each other's requests. I accept that, since it matches how requests are tagged today. The test should build a real client, make a request through postWithParams, call cancelRequests(), and assert that isCanceled() is true on the returned request.